Several fragments, SymplFragment among them, fetch their binding with a double cast: first to the binding base type, then to the concrete binding class. The middle cast adds nothing and makes these lines harder to read. The binding setup should read cleanly, and its behaviour should stay exactly the same.

In SymplFragment the binding comes from getBinding(). It is first cast to SymplFragmentBindingBase and then to SymplFragmentBinding, so that the fragment field can be assigned and the dirty bits set. The intermediate cast does nothing at runtime that the final downcast does not also do. Both casts are checked at runtime, including the final downcast to the concrete class. Dropping the middle cast leaves the checked conversion and the result the same. The line just before still casts to SymplFragmentBindingBase to call setLifecycleOwner. I leave that call alone.

The same pattern appears in NewCardFragment, PayCardFragment, HomeFragment, TabbyFragment, TamaraFragment, PayValuFragment, the Zaldara fragments and SuccessFragment. I clean all of them together so they stay consistent. This only compiles if the type that getBinding() returns can be cast directly to each concrete binding. That is probably true if the concrete bindings extend their bases, but I still need to confirm it for each fragment. No new test is needed. The existing checks that fragment and view model are bound with their paired dirty bits should still pass unchanged.